The `hideKeyboard` helper in `Logger` spells out the fully qualified Android class names for `View`, `InputMethodManager` and `Context` inline. That makes it noisy and inconsistent with the rest of the file. Clean it up so it reads like ordinary code, with no change in behaviour.

Right now `hideKeyboard(android.view.View view)` takes the view, casts the `INPUT_METHOD_SERVICE` system service to `android.view.inputmethod.InputMethodManager`, and, if that isn't null, calls `hideSoftInputFromWindow` with the view's window token and flag 0. Every type is written fully qualified at the point of use, while the file's header only imports `android.util.Log`. The logic is fine; it is just hard to read and out of step with how `Log` is used.

I'll add imports for `android.content.Context`, `android.view.View` and `android.view.inputmethod.InputMethodManager` and use the short names in the signature, the cast and the service lookup. The null check and the call stay exactly as they are. Moving the method out of a logging class would arguably be cleaner, but callers elsewhere probably reference `Logger.hideKeyboard`, so I'm leaving it where it is. I should check that the new short names don't clash with any other `View` or `Context` already referenced in the file. Since behaviour doesn't change, compiling is the main check. An existing call site that hides the keyboard should still work.